The picture row on the account settings screen does not build against the Glide and AndroidX Preference libraries the app depends on. Its load target, bind method and request calls use short, unclear names that neither library recognises, so Glide never delivers the bitmap and the row is never bound through the normal preference flow. It also reads the session photo under a field name the session no longer uses. I want the row to show the custom picture, or else the session photo, and to refresh when the user changes the picture. Today the account screen has no way to ask the row to redraw.

Right now `PicturePreference` declares its target as an `x3.c_2` and overrides `j` and `g` instead of Glide's callbacks. Its bind hook is `t(j1.e_2 holder)`, and it reads the row view through `holder.a`. Requests are built with `com.bumptech.glide.b_2.e(...).k()`, then `.u(...)` and `.s(...)`. None of these line up with `CustomTarget`, `Transition`, `PreferenceViewHolder`, `onBindViewHolder`, `itemView`, `Glide.with`, `asBitmap`, `load` or `into`. So the class does not fit the real APIs and cannot do its job. The session photo is also read as `session.foto`. The welcome screen loads `AppState.instance.session.photo`, so `foto` is probably just a stale name that needs to become `photo`.

The fix is to write the class against the public APIs directly. The target becomes a `CustomTarget<Bitmap>` with `onResourceReady` and `onLoadCleared`. Binding moves to `onBindViewHolder(PreferenceViewHolder)` and calls through to super. Each branch builds a `RequestBuilder<Bitmap>` from `Glide.with(holder.itemView.getContext()).asBitmap()` and chains `load(...).into(pictureTarget)`. The other fragments are getting the same treatment, so the picture loading stays consistent across screens.

I am keeping the existing behaviour. A custom picture wins over the session photo, and the session photo is used only when `AppState.hasCareers()` is true. If neither applies, nothing is loaded. The target still reads `pictureView` when the bitmap arrives, not when the request starts, so the most recently bound view gets the bitmap. A load that finishes before any view is bound is still dropped. `onLoadCleared` stays empty. The FAB lookup just switches to `itemView`, and its listener still calls `fabListener.onFabPressed()` without a null check, as before.

For refreshing, I could have the account screen reach into the row's view, but that view only lives as long as the current bind. A cleaner route is to let the screen ask the preference itself to rebind. `Preference.notifyChanged()` is protected, so I override it as public and just call super. That rebind runs the same load path, so a changed custom picture shows up without any new logic. The account screen then needs to call it after the picture changes; that caller still needs checking.

A test should cover each branch. With a custom picture set, binding loads `customPicture`. With only careers, it loads `session.photo`. With neither, no request is made. It should check that a bitmap delivered after a rebind lands on the newly bound view. It should also confirm that calling `notifyChanged()` from outside the class causes `onBindViewHolder` to run again.